The startup version check never reaches the server's versions file. It passes no URL, so a newer required minimum version is never noticed and the update screen never opens. The check should read the versions file from the local test server when one is set, and from the app's config host otherwise.

Today StartupTask hands null to ForceAppUpdateConfig.fetch. Going by its comment, the versions file would come only from a check url that the settings name, so normally nothing is fetched. ServerEnvironment already resolves base URLs by preferring getLocalServerUrl() and falling back to the chosen environment's host, as getNapiBaseUrl does. The config file's location belongs there too. I'm adding a helper that takes a file name and builds local-or-config-host plus "/mobile/config/" plus the name. This follows the existing pattern, so tests pointing at a stub server get the versions file without extra wiring. What fetch does when the debug settings name a different file still needs a look.

StartupTask then passes the URL for "versions.json". The start test should drive the real path. It runs StartupTask and waits for the stored min version "0.0.0" from the stub catalog, then checks that the start goes on to StartActivity. Next it restarts the stub server with minVersion "999.0", runs the task again, and expects ForceAppUpdateActivity.